In the Wi-Fi send loop of LedCommWifi, the local variable that holds the number of packets in sendDataList is called fileSize. That name suggests a byte count, which makes the progress calculation misleading to read. The variable should be named for what it actually counts, with no change in behaviour.

Right now the send loop stores sendDataList.size() in a local called fileSize and reports progress as i * 100 / fileSize. It does this after writing and flushing each packet and before polling for the reply. The value is a count of packets, not a size in bytes, so anyone reading the comment or the publishProgress call could think progress is measured in bytes. I'm renaming the local to packetCount and updating the comment that explains the formula to match. The arithmetic stays exactly the same: 4 packets still report 0, 25, 50, 75. An empty list still skips the loop, so there is no division by zero.

The loop bound still calls sendDataList.size() directly. I'm leaving it alone to keep this a pure rename. Nothing outside the method uses this local, so nothing else needs to change. A test could send a four-packet list and check that the published progress values are 0, 25, 50, 75. It could also check that an empty list publishes nothing.